RecordListAdapter carries small readability problems that make the list code harder to read than it needs to be. The date formatter's parameter has a vague name, getItemId casts where none is needed, and the pressure values go through a roundabout way of becoming text. Tidy these up so the adapter reads clearly, with exactly the same dates, item ids and displayed values as now.

This is a readability pass on RecordListAdapter, with no change in behaviour. In formatDate the parameter is called str, which says nothing about what it holds. The doc comment describes slicing out a date and time, so I rename it to dateTime. The substring indices stay as they are: 0–4, 5–7, 8–10, then from 11 to length minus 3. That means the short-input exception path and the null return also stay the same. getItemId returns (long) position, but an int widens to long on its own, so the cast is noise.

In getView, the sbp and fbp views get their text by appending AppGlobals.convertUnit(...) to a fresh StringBuilder and calling toString. String.valueOf does the same job more directly. It does need a check: whatever type convertUnit returns, StringBuilder.append and String.valueOf produce the same text for it, whether it is a primitive or a number. It is worth checking that convertUnit is not declared as returning char[]. For that type the two calls still match, and a null would throw in both. No other files need to change. A test should check that formatDate gives identical output for a typical timestamp and still returns null for input shorter than 11 characters. It should also check that the pressure text matches the previous rendering for a unit-converted value.